The unit tests do not test what a user does. They build the unit screens' view models straight from their factories and call the save and delete methods themselves. Navigation, the pager, the floating action button, the menu items and the delete confirmation dialog never run. A broken wire between the UI and the view model would still pass. The tests should instead start the app and reach a unit the way a user does: from the dashboard, through the property's units page and the unit's own screen. They should check the same outcomes as before.

Today `unitPagesShowDetailsAndTenants` reads the unit id from the database and passes it through `UnitViewFragmentArgs`. It then builds `LLDUnitViewViewModel`, `LLDUnitViewDetailsViewModel` and `LLDUnitDetailsTenantListViewModel` by hand from `UnitViewModelFactory` and `UnitDetailsViewModelFactory`. `addEditAndDeleteUnit` goes through an `edit(...)` helper and calls `savePressed(null)`, `launchSave()` and `launchDelete()` directly. It waits on `loading` or `deleteStateLive` and then queries the DAO. None of this touches fragments, navigation or menus. The property tests are moving to the same app-driven style, so these should follow.

For the pages test I start with `startApp()` and open the "Flat 1" row under "Oak House" on the dashboard with the shared `openRow` helper. I expect the shown fragment to be `LLDUnitViewFragment`. I take page 0 and page 1 of `unit_view_pager` with the `page` helper, then read each page fragment's own view model. This proves the pager really hosts those fragments and that they get the right unit. The database seeding stays in a `runBlocking` block. The test body itself can no longer be `= runBlocking`, because the activity and `awaitMain` polling need the main looper free.

For add, edit and delete I go: dashboard, then the property, then its units page at index 1 of `pager`. From there I click the parent's `property_view_fab` and wait for `LLDUnitEditFragment`. Saving is a tap on `menuApply`, and I wait to land back on `LLDPropertyViewFragment` before reading the DAO. Then I press back to the property list, open the new "Flat 2" row, and reach the edit screen from the unit screen's menu. That item is `mDelete`, the same id the property test uses for the edit screen; the name is unclear but it is what opens editing there. After the rename I expect to return to `LLDUnitViewFragment`. Deletion goes through the edit screen's `menuSave` item plus the confirmation dialog's positive button, via `answerDialog`. That way the confirmation path runs instead of a direct `launchDelete()`.

Timing is the main risk. View models load asynchronously, so I wait for `nameInput` to be non-null before asserting the default address and the "-2" suffix. I also wait for `details.name` to reach "Flat 1" before checking `sizeText`. The rename and the delete are checked by polling the DAO inside `awaitMain` rather than reading once, since the write may land after navigation. The page helper idles the main looper after switching pages, so page 1's fragment should exist when I look it up.

The unused imports go: `UnitViewFragmentArgs`, `UnitViewModelFactory` and `UnitDetailsViewModelFactory`. `UnitEditFragmentArgs` and `UnitEditViewModelFactory` stay because other tests in the file probably still use the edit helper. I need `DialogInterface`, `View`, `startApp`, `shownFragment` and `navController`. `openRow` and `page` live alongside the property view test in this package, and `model`, `tapMenu` and `answerDialog` are probably shared test helpers. I still need to check they exist with these signatures.

The tests should pin down the same facts as before. The details page shows "Flat 1" with a size starting at "50". The tenants page lists Jane and the 300.0 payment. A new unit takes "1 Main St" and a name ending in "-2". Bedrooms go down and back up to 1.0. The rename persists as "Flat 2B", and the unit is gone once deletion is confirmed. The difference is that each fact is now reached through the real screens.